Each butler screen test (service form, ETC, telephone, property fees, statutes) repeats the same Robolectric runner, stub-server field, set-up and tear-down, and qualifies every helper call with ButlerTestSupport. The copies have already drifted: only some of them sign in. A new butler test means pasting this boilerplate again. The tests should share one lifecycle for the stub server and sign-in, and call the screen helpers (open a service, start the next activity, click, wait for text) directly. What each test checks should not change.

Right now ServiceFormTest runs under RobolectricTestRunner, holds its own StubServer, builds it with ButlerTestSupport.server() in a @Before, signs in, and stops it via NeighboursTestSupport.stop in an @After. Its body reaches openService, startNext, click and waitForText through ButlerTestSupport, partly by static import. TelephoneTest, TenementPayTest, StatuteTest and ETCTest have the same scaffolding. ETCTest signs in like ServiceFormTest, and the other three do not.

I'm moving that scaffolding into a base class, ButlerScreens, that every butler test extends. It carries the runner annotation and the server field the tests already pass to request(server, ...), runs the set-up and tear-down, and offers openService, startNext, click and waitForText as inherited methods. The test bodies then just drop the ButlerTestSupport prefix and its imports. I prefer inheritance to a JUnit rule here because the tests use the server field and the helpers so freely that a plain superclass reads most like the code already does. A rule would push a field reference into every call. The static imports of waitFor from NeighboursTestSupport and request from MainScreens stay, since they are not butler-specific.

The case to get right is sign-in. Two tests signed in and three did not, so I need to look at whether the base can sign in always without changing what the telephone, fee and statute screens do, or whether that choice has to stay per test. The @Before and @After order also matters: the server must exist before sign-in and get stopped even when a test fails. For verification, every existing butler test should pass unchanged in its assertions, including the querySubType code check and the MenuServeSecondActivity handoff here. If two tests run back to back, no server should leak from one to the next.